On the first visit to the invite-friends screen, phone-book contacts who are not on the app can be missing. A single contact may not be listed at all, and with many contacts the pages can repeat or arrive out of order. The list should show every such contact exactly once, in order, starting with the first page.

Right now the fragment calls viewModel.loadData() and then viewModel.loadPaginatedContacts() straight away. It does this both in setup and when the contact permission is granted. loadData launches the contact upload on Dispatchers.IO, so the page request races that upload. It can read the list before the uploaded contacts exist, which would leave a lone contact absent. Then the upload's processContactsUsecase.executeUpdate asks for the first page again, which probably explains the repeats.

I'll remove the direct loadPaginatedContacts calls and let executeUpdate fetch the first page. In the view model, loadData sets isContactsLoading before the IO work starts when permission is granted, and clears it after executeUpdate. Until then, checkUpdates and loadPaginatedContacts skip, so a scroll can't jump ahead. The scroll listener also needs an isContactPermissionGranted check, since without permission nothing is uploaded. Tests should cover two cases: one phone contact appears with "Invite" on the first visit, and a 230-contact address book shows "Pal 000" through "Pal 229" exactly once each, in order.